The delivery-type controller for Zapiet shipping, local delivery and store pickup calls its image loader and date picker through short, unclear names such as `f_2`, `c_2.t(...).o(...).w0(...)`, `DatePickerDialog.E` and `b_2.a`. These do not read as the libraries' documented APIs. The class is hard to follow, and it probably will not build against the libraries the project depends on. The other screens that load images with Glide have the same problem.

The goal is for the controller to use the libraries' documented calls while keeping today's behaviour. That covers how the three icons load (size, placeholder, caching, priority, transition) and how picked dates are handled.

Right now the controller builds a request-options object for each of the three delivery icons: shipping, local delivery and store pickup. It does this only when the icon URL is non-empty. It chains single-letter calls onto the options: `U(imageSize, imageSize)`, `d()`, `W(placeholder)`, `h(i_2.a_4)`, `X(g_2.HIGH)`, `i()` and `j()`. It then starts a load with `com.bumptech.glide.c_2.t(context).o(url).F0(c_2.h()).a(options).w0(view)`. The two date pickers are built the same way, with `DatePickerDialog.E` and an anonymous `DatePickerDialog.b_2` whose callback is `a(...)`. None of these names say what they do. They are probably not the identifiers the real Glide and date-picker artifacts expose, which is also the likely reason this class does not compile cleanly.

The fix is to switch every call to the library's documented name, one for one, and keep each chain's meaning and order intact. The options become `override(imageSize, imageSize)`, `centerInside()`, `placeholder(placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `dontAnimate()` and `dontTransform()`. The load becomes `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).apply(options).into(view)`. For the pickers, `E` becomes `newInstance`, `b_2` becomes `OnDateSetListener`, and `a` becomes `onDateSet`. The imports change to match: `Glide`, `Priority`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `RequestOptions` replace the cryptic ones.

I could also factor the three near-identical option chains into one helper, since they clearly repeat. I am deliberately not doing that here. The pickup chain calls `centerInside()` before `override(...)`, while the other two call it after. Each chain ends in `dontTransform()`, and a crossfade transition sits beside `dontAnimate()`. Merging them would mix a behaviour review into what should be a straight rename. Keeping each chain in its original order means the rename is the only change I am making, and the three blocks still read clearly against each other. Cleanup can come later, on top of readable code.

There are a few edge cases. The `@Override` on the date listener only compiles if the method name and signature match the interface exactly: `(DatePickerDialog, int, int, int)`. The parameter is named `datePickerDialog` in one place and `view` in the other, and that difference does not matter. The bodies of both callbacks stay untouched, including the day-name lookup and the slot handling described in the comments. The `imageSize` value still comes from `loadConfig`, which the comment says falls back to 40dp in pixels. Nothing in how the icons are sized changes.

The same pattern appears elsewhere. `ProductPagerAdapter` uses `c()` for centre-crop, `V(...)` for the placeholder, and `l0(new x(20))`, which maps to `bitmapTransform(new RoundedCorners(20))`. `AddOnHeaderView` uses `m0()`, which maps to `circleCropTransform()`. `ImageSliderAdapter` still has `Glide.t`, `V` and `DiskCacheStrategy.a_4`. `DialogUtils` calls `Intrinsics.c` and `Intrinsics.b` where it should call `checkNotNullParameter` and `checkNotNullExpressionValue`. All of these need the same treatment so the module builds as a whole. I will also search the project for any other `com.bumptech.glide.c_2`, `f_2` or `i_2` imports.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a test should confirm three things. First, the options used for each delivery icon carry the override size, the placeholder, the ALL disk-cache strategy and HIGH priority. Second, an empty URL leaves the image untouched. Third, a date chosen in either picker reaches `onDateSet` and records the date as before.